The app's logging facade is called Logger2 in the logging package. The "2" suffix is confusing, and nothing named Logger exists for it to be distinguished from. It should be renamed to plain Logger, with every call site across the Java and Kotlin code updated so the project still builds.

Logger2 is a thin static wrapper over Timber with a private constructor. Callers use forTag(...).log, log, logError, error, warn and e. In this networking module, createLoggingInterceptor passes each HttpLoggingInterceptor message to Logger2.forTag using the interceptor's simple class name as the tag. The interceptor's level stays at NONE, so nothing is logged unless that shared instance is raised. The name is the only problem here, so a plain rename is enough. I'd rather not keep a deprecated Logger2 alias pointing at Logger, because that leaves two names for the same thing.

The class file itself needs to move to match the new class name, along with its constructor. Every import and call site also has to change. That includes the beacon trackers' logHttp helpers, HttpErrorInterceptor, SingleLiveData, LiveSharedPreference, the player and auth fragments, and probably more files elsewhere. Behaviour shouldn't change at all. A test only needs to confirm that everything compiles and that a search finds no remaining Logger2 references.